The advertisement parser is hard to read and easy to get wrong because it is full of bare numbers: the default profile's filter bytes, the profile id the default record is registered under, and the advertisement record type codes for the 128-bit UUID, the short and full names, the TX power level and manufacturer data. Some of these values already have names nearby, yet the code repeats the raw literals. I want those literals replaced with meaningful names so the parsing logic explains itself, matching the cleanup going on in the RSSI tracking code. Parsing behaviour must stay exactly the same.

Right now `AdvertisementParser` builds `DEFAULT_RECORD` from raw bytes -40, -65 and -50, even though `FILTER_BYTE_B` (-50) and `FILTER_BYTE_C` (-40) are declared just above it and `FILTER_BYTE_D` is already used in the same call. The constructor registers the default record under a literal 302. The UUID lookup checks for type 7, and the record loop skips type -1 and switches on 7, 8, 9 and 10, although `FULL_NAME_TYPE = 9` already exists. Anyone reading this has to know the advertising record codes by heart, and a typo in one copy would not stand out.

I will use the existing filter constants and `FILTER_BYTE_A` in the default record, checking that `FILTER_BYTE_A` really is -65 so that argument order and values do not change. The profile id 302 belongs to `CommunicationProfile`, so I will name it there rather than in the parser. The record type codes become byte constants in the parser. They need to be compile-time constants so they still work as `case` labels on a `byte`, and the manufacturer data code has to stay -1, which is 0xFF as a signed byte, or the skip test changes meaning. Declaring `DEFAULT_RECORD` before some of these constants is fine because `DEFAULT_RECORD` does not refer to them. A lookup table or enum for record types is possible, but it would add indirection to a tight parsing loop for no gain, and the nearby code already uses plain constants.

Nothing should behave differently, so tests should pin down current behaviour. The default record should still carry the same five bytes and flags and be stored under 302. Parsing should still pick up a 16-byte type 7 UUID and ignore other lengths, read names from types 8 and 9, read TX power from type 10, and skip manufacturer data records.